The category list adapter and the hash utility carry a lot of needless code that the IDE and lint keep flagging: explicit casts on view lookups that the compiler no longer needs, an import kept alive only by one of those casts, two copies of the image URL made only to be passed straight to Picasso, and a temporary variable in the random-number helper that is returned at once. I want this noise gone so the code is easier to read and the warnings stop, with no change at all in what the adapter shows or what the helper returns.

The adapter looks up views in several places: the AdMob binding in bindAdMobView, the two view holders, and the Facebook native ad setup inside the bind path. Most of these lookups cast the result of findViewById to the target type, for example (TextView), (RelativeLayout), (com.facebook.ads.MediaView), and in bindAdMobView a cast to the Google ads MediaView before passing it to setMediaView. With the androidx and current SDK setup, findViewById is generic and infers its return type from where the result goes, so every one of these casts is redundant and lint marks them. Dropping them does not change behaviour: the same view is returned, and a wrong layout type would still fail at runtime, just at the assignment instead of at the cast.

The setMediaView call is the one that needs a moment's thought. Without the cast, the compiler infers the type from the parameter of setMediaView, which is the Google MediaView, so the call still resolves. Once that cast is gone, the import of com.google.android.gms.ads.formats.MediaView probably has no other use in the file; I check for any remaining reference before removing the import, because the Facebook MediaView is always written out with its full package name and does not depend on it. UnifiedNativeAdView and UnifiedNativeAd stay imported.

In the category binding, image_url gets a fallback value of "null" in a branch, so it is not effectively final, and the code copies it into finalImage_url1 and later finalImage_url before each Picasso load. Those copies look like they were made for capture by an anonymous class, but both are used only as the argument to Picasso.get().load(...), which sits outside the anonymous Target. I make sure the Target's callbacks do not refer to either copy; if they did, removing the copy would break the build. Since they do not, passing image_url directly works and keeps the two loads, the 100x100 palette load and the placeholder load into mHolder.image, exactly as they are, including the comment that explains the double load.

I do not go further in this pass. The Facebook block still casts the inflated layout to LinearLayout and the context to Activity; those casts are not redundant, because inflate returns a View and context is probably typed as Context, so they stay. Nor do I touch the ad caching logic, the random reuse after five cached ads, or the INVISIBLE handling noted in the bindAdMobView comment, since this is cleanup only.

The same kind of tidying applies to randomNumber in HashUtil, which stores rand.nextInt(900) in int_random and returns it on the next line. Returning the call directly is equivalent. The comment stays, since it still describes the range correctly: nextInt(900) excludes its bound, so values lie in 0..899. The SecureRandom instance is left as it is.

Because nothing here should change behaviour, the tests to lean on are the build and existing behaviour. The project must compile with no new errors, and the redundant cast and unused-variable warnings for these spots should be gone. A quick check of the category screen should show the same items, colours from the palette, placeholders, and both ad formats rendering as before. For HashUtil, a simple test that calls randomNumber many times and asserts every result is at least 0 and below 900 pins down that the range is unchanged.